The shop contract's callback and action names do not match what they do. A give-goods success arrives as showGoodsList. Shop-list errors arrive as showGoodsStock, and exchange errors as showSelectedTab. Loading the shop's items is onTabSelect. Anyone wiring a new screen to the shop presenter has to trace each request to learn what a callback means. I want these names to describe the requests and results they actually carry.

In this activity the view callbacks are named after things they don't do. showGoodsList gets the list back from what the presenter's onPurchase does: giving goods to another user. showGoodsStock receives shop-list error codes, including -9 when the answer holds no list. showBalance gets give-goods error codes, and showSelectedTab gets exchange errors, which is why it toasts text_room_op_error. onTabSelect(5) actually loads shop items for goods type 5. The code calls all of this through the listener and presenter contract, so I'm renaming the methods there rather than adding comments or wrappers that would leave the misleading names in place.

Here I only rename the overrides and change the onTabSelect(5) call to the presenter's loadShopItems(5). The bodies stay as they are, so the exchange-error toast is unchanged. The comment above that call still speaks of tabs and should probably be reworded. Other implementers, such as the shop list fragment, need the same renames, as do the presenter and model. Any other implementer of the view interface still needs a look, because a missed one will stop compiling. There is no behaviour to test beyond each callback still being reached for the same request and outcome as before.